When the peer closes the connection, AppsInfoCache can hang or misread. Draining the socket keeps looping after the stream has ended. The receive loop checks the length prefix before four bytes have arrived. Both should stop or keep reading correctly instead of spinning or failing.

Right now `drainSocket` loops forever on `read(discard)` with a 500 ms timeout. It only leaves the loop through an IOException. When the peer closes cleanly, `read` returns -1 straight away and never throws, so the loop spins without end. I'll return as soon as `read` gives -1, and update the comment to say that end of stream also ends the drain. Leaving the timeout and catch alone keeps the existing behaviour for an open but quiet socket.

In the receive loop, the `while` condition calls `readInt(buffer.toByteArray(), 0)` after every chunk. If the first chunk holds fewer than four bytes, the length prefix isn't all there yet. `readInt` then probably throws or reads garbage. Adding `total < 4 ||` in front means the loop keeps reading until the prefix is complete before it uses it. Tests should cover a peer that closes during the drain (it must return promptly) and a prefix split across reads, such as 2 bytes followed by the rest.